The billing connection tests are hard to read and maintain. They build their objects from classes and fields with short, meaningless names: a connection, a request, a result callback, a broadcast connection and a payment state, each with one-letter fields. The production code those classes belong to now uses descriptive names, so the tests no longer compile against it. The test file should use the same descriptive names and keep every assertion and behaviour it checks today. That way the suite builds again and a reader can tell what each scenario sets up.

Today ConnectionTest builds almost everything from classes whose names say nothing. The shared connection is an n_2. The trial check wraps an s4.c_2 around a y5.a_2. The SKU query fills a g0_2 through fields a, b and c. The broadcast tests use h_2 and set its field d. The payment test builds a z5.d_2 from a z5.Configuration holding a t1.k0_2, then compares its state with z5.e_2.c. The feature-config test drives g6.f_2 through fields a and b, and the failure test reads g6.d_2.a and passes an h0.b_2. Following any test means keeping a private dictionary of what each letter stands for.

Those classes are being renamed on the production side, and PurchaseResultHandler and BillingRunnable already cast to the new types: FeatureConfigCallback with onAnswer and onFailure, PaymentConnection with state, FailureCallback, BillingServiceConnection, BillingRequest with callback, and ResultCallback. So this file has to move with them or it stops compiling. I map each old name to its new one. n_2 becomes BillingServiceConnection and s4.c_2 becomes BillingRequest. y5.a_2 becomes ResultCallback and g0_2 becomes CallState, whose fields become code, items and data. h_2 becomes BroadcastConnection, with d renamed trialCallback. The z5 group moves into the payment package as Payment, Configuration and ConnectionState, and t1.k0_2 becomes SecurityCheck. g6.f_2 and g6.d_2 become FeatureConfigCallback and PaymentConnection, and h0.b_2 becomes FailureCallback.

I could keep the old names through import aliases, which would touch fewer lines. But that defeats the purpose, because the test would still read as letters. So I change every call site and replace the g0_2 import with explicit imports from the payment package. The classes used without imports, such as BillingServiceConnection, BroadcastConnection and CallState, are probably in the test's own package now. I still need to check that they resolve and that no other test imports the old locations.

One spot stays partly opaque. The ConnectionState entries are still referred to as c and d, because that is how the renamed enum exposes them as far as I can tell. I keep those references as they are rather than guess at entry names, and I only change the qualifier from z5.e_2. Field renames need the same care. CallState's a, b and c must line up with code, items and data in that order. For the connection's service I keep using service, since that name is unchanged.

Nothing about behaviour should change. Every test keeps the same arguments and kinds, and the same assertions. The trial check still expects isAvailable to be false. Consume still reports "Consume failed with response code 8". The broadcast still goes to the same action and package. The feature-config test still expects one broadcast and the failures "The feature is not available" and "no config". The failure test still expects the state to become ConnectionState.d and "refused" to reach the callback. The late-failure test still throws IllegalStateException before a callback is set.

The result is a test file that compiles against the renamed production classes, with unchanged assertions. Those assertions are the check that the rename changed no behaviour. If any of them starts failing after the rename, the mapping went wrong somewhere, most likely in the CallState fields or the two FeatureConfigCallback slots. OtherJobsTest is going through the same kind of rename, so I keep the naming consistent with it.